When a screen loads its data from the web service and the request fails, or reading the response fails, the app only writes to the log. It hides the loading animation and leaves the user with an empty or half-filled screen and no explanation. Users should get a clear message that loading failed, so they know to check their connection or try again instead of assuming there is no data.

In this activity, LoadAsyncTask makes several requests in doInBackground. Each one reads the response into a StringBuilder inside a try block. When that throws, the catch block only calls Log.e with "Error converting result", and the code goes on to the JSON parsing step. onPostExecute then hides img and img1 and stops anim, whatever happened. Nothing reaches the user. The same pattern appears in the other activities' LoadAsyncTask classes, and I am fixing them all the same way.

I will give the task a boolean `failed` field. Each read catch sets it, and onPostExecute shows a long Toast using a new `R.string.load_failed` resource when it is true. A field is simpler than passing status through the unused return value, because there are several requests and any one of them can fail. Showing the message in onPostExecute keeps UI work on the main thread. In the third read block, the one parsed by previously loaded column names, I also reset `result` to "". Otherwise a failed read would leave the previous request's response in place, and it would be parsed as if it were this request's. The string resource has to be added to the values files. A test should pin down that a failed or unreadable response produces the toast and still hides the loading views, and that a successful load shows no toast.